Three dropdown handlers on the stats screen each copy a list into a local first and then read the copy in the selection lambda. These are the loot time-window selector, the profession picker in the calculator, and the community leaderboard skill filter. The copies add nothing, because the originals are already usable inside the lambdas. The extra names make the code harder to read. I want the handlers to refer to the original lists directly, with no change in behavior.

In the loot section, `windows` is copied to `winArr`, and the callback sets `selectedWindow` from `winArr[idx]`. In the calculator section, `leveled` is copied to `opts`, and the callback reads `opts.get(idx)`. In the community section, `skills` is copied to `skillList`, and the callback checks `leaderSkillIdx` against `skillList.size()`. Each copy looks like a workaround for Java's rule that a lambda may capture only effectively final locals. The lambdas only read these lists, so the originals can be captured directly as long as none of them is reassigned after it is built.

I'll remove the three aliases and have each callback use `windows`, `leveled` and `skills`. Before that, I still need to confirm that nothing reassigns those three variables later in their methods. If something does, the compiler rejects the capture, and the alias has to stay for that one. The behavior does not change: the index lookups, the `idx - 1` offset and the reset to -1 when the index reaches `skills.size()` all stay the same. A reviewer should check that the project compiles and that each dropdown still selects the right window, profession and skill. For the skill dropdown, that includes "Total" at index 0 and the last skill entry.